The blind box history screen's preview composables have fallen behind the rest of the app. The header preview still builds its tabs with the old homepage tab view, while other screens use the shared tab row. The sample history item is still built with the old record, box and comment field names and the old item callbacks. The sample data and the preview should match the current models and the current history item API. The preview should keep showing a record with three boxes, comments under two of them, and one comment written by the viewer.

This singleton object holds the fixed composable lambdas for the blind box history screen. One lambda draws the header tabs. It calls HomepageTabView with a list of titles, selectedIndex = 0, the two brown/grey colours, and an empty onTabSelected callback, because the lambda never changes the selection. The other lambda builds a Column with one InfoHistoryItem. It feeds that item a hand-built MangheInfoRecord with three BlindBoxInfo entries and three MangheComment entries. The item also gets a currentUserId, a set of box ids, and the onApprove and onDelete callbacks. onDelete points at BlindBoxHistoryLambda6Callback2.

The app is moving to one shared tab row. The new common-words and album screens both use it. Its arguments are an array of tabs, selectedTabIndex and onSelectTab. The API models were also renamed to the field names the backend uses. The record now has cishu, valueIds, createtime and list. A box now has content, nickname, avatar, gender and commentList. A comment now has mangheId, mangheLogId, userId, toUserId, content, status, createtime, updatetime, nickname and avatar. InfoHistoryItem itself now takes a record, a set of expandedCommentIds, and onToggleComments and onTapUser callbacks, instead of approve and delete. This preview still uses the old names, so it has to follow.

I map each old field onto its new meaning rather than keeping aliases on the models. The commenter moves from commentUserId into userId. The box owner moves from mangheUserId into toUserId, though comment 3 gets 20001 rather than box 102's owner 20002. The old userId = 1 on each comment becomes mangheLogId = 1. The old age of 10 becomes cishu. Keeping both spellings would leave two names for one value. I keep the tab colours and the fixed index of 0. The empty labelled callback stays too, since the preview still never changes tabs. The tab titles become an array because that is what the shared row takes.

The set {101, 102} changes meaning along with its name. It used to be a set of blind box ids. It now says which boxes have their comments expanded, so I rewrite the explanatory comment to match. The viewer is still 30001, which is the author of comment 1, so the "my comment" styling still gets exercised. Boxes 101 and 102 open with comments. Box 103 has no comment list and stays closed, so it still covers the empty case. It also leaves gender unset and relies on the model's defaults, which I should check. The old status = 1 on box 102 goes away, because status is no longer something this item is driven by. The callbacks become empty lambdas, so this file no longer references BlindBoxHistoryLambda6Callback2. Whether anything else still uses that callback needs a look.

Other pieces have to be in step for this to compile. The shared tab row must be imported from the root package. The renamed model constructors and the new InfoHistoryItem signature must already exist. HomepageTabView callers elsewhere need checking too. The activity that consumes these singletons should be checked for any lingering use of the old callbacks. The wider rename elsewhere, like asyncCall becoming request on AsyncOperation, is separate and does not touch this file.

A test should render both lambdas under a compose rule. For the header, it should assert that both tab titles appear and that the first one is selected. For the item, it should assert that the visible comment texts match the expanded set: the two comments under box 101 and the one under box 102. It should also check that comment 1 is treated as the viewer's own, and that box 103 shows its content with no comments.